The message list screen fills itself with hard-coded test entries ("消息0" and on, with times like "02:20") every time it opens, release builds included. Real users see fake messages, and tapping one pops up a debug toast. These placeholder entries should appear only in debug builds. In a release build the list should be empty while the page still shows its title and the "清空" action. The tests should confirm the release behaviour.

Right now MessageListActivity always calls initMessageListData() at the end of its setup. That method builds the "//测试数据" list, probably attaches an adapter to rv_message_list, and wires item clicks to a "当前点击的是：…" toast. Nothing checks the build type, so the fake data reaches production. The project already exposes BaseConfig.isDebug, so the simplest fix is to make that one call depend on the flag. I could delete the test data entirely, but it is still useful while developing the screen, and guarding it keeps it available without touching the message-class LiveData observer that runs just before it. When the call is skipped, no adapter gets set, which I want to confirm.

The existing test asserts 20 items, "消息0", "02:20", and the toast for item 1. All of that is debug-only behaviour now. The test runs against the normal build config, where isDebug is presumably false, so it has to flip. It should still check the category/title part. For the list page it should check that "消息列表" and "清空" are present, that "消息0" is absent, and that the RecyclerView's adapter is null, since no data path sets one yet. The TextView and ShadowToast imports become unused and can go, and the test needs assertFalse and assertNull. I also need to update the test's comment so it describes the new expectation.